The inline comment attached to a feed activity is parsed by its own hand-written code for id, text and attachments. Other comment previews in the app are parsed elsewhere, so the two can drift apart. This comment should be read the same way as any other comment preview, so its text and photos display consistently.

Today `Activity.Comment.parse` reads `id`, `from_id` and `text` straight from the JSON. If an `attachments` array is present, it keeps only the object entries and runs each through `AttachmentUtils.parse` with the profiles. That is a private copy of logic that comment previews need everywhere. I would rather route this through `CommentPreviewParser`, passing it the same JSON and profiles, and take `id`, `text` and `attachments` from its result. The parser has no `from_id` here, so I keep reading that directly from the JSON. Once the call is gone, the `AttachmentUtils` import can go too.

I still need to check the parser's output against `Comment`. How it handles a missing `attachments` array and non-object entries may differ from the old behaviour: null when the key is absent, and dropping non-objects. `ThumbInlineCommentHolder` should keep null-checking entries in its photo filter. A test should parse a comment with an id, text, `from_id`, a photo and a non-object entry, and a second one with no `attachments` key. It should assert that the fields come out as the parser produces them.